The list adapters still import the string helper from the old top-level `util` package, while the app's helpers now live under `app.util`. They should use the app-level helper, so that the adapters stop depending on the old package and keep building as that package is phased out. Empty and null handling must stay the same.

Right now ChineseTextListAdapter imports util.StringUtils and calls isEmptyOrNull twice. The first call blanks a null or empty title. The second decides whether to build a StaticLayout for the content. Its own imports already pull AppConfig from app.config and ScreenUtils from app.util, so only the string helper still points at the old package. The replacement in app.util is StringUtils2, not StringUtils. Probably that name keeps it from clashing with another StringUtils class, but I can't say for sure. I'll change the import and both call sites. Nothing else in the line-counting logic changes.

The same switch is happening in SelectReviewCardSetAdapter, EnChatHistoryAdapter, EnAfterCourseListAdapter, SmallClassListAdapter (also moving ResourceUtils), PersonalPlanDayTaskListAdapter and others. I still need to check that StringUtils2.isEmptyOrNull treats null and "" the way the old helper did. Maybe whitespace-only strings too. A test should confirm that null and empty titles still show as "" and that empty content skips the layout.